Tapping a system message whose jump type is a web page, but which arrived without its button data, can break the message list. This shows up for kids' system messages with a payload like a title plus jumptype 1 and nothing else. Such a tap should simply do nothing, and the page should stay up and usable, because malformed server payloads should not take the screen down.

In SystemMsgAdapter's click handling, the switch on the message's jump type has a case 1 for web messages. That case goes on to trace a babu event when the tag is "babu" and then, probably, reads fields off msg.button to build and open the web page. A message parsed from something like {"title":"Notice","jumptype":1} has no button, so msg.button is null. The tap then most likely ends in a null dereference, or at least in an attempt to open nothing. I will guard the top of case 1 so that a null button breaks out of the case before anything else runs. The trace call is skipped too, since no page is opened. Checking every field further down would be noisier, and the button is the whole source of the web target, so checking it once at the entry point covers everything. Other jump types keep their current paths.

The test lives in MessageSystemFragmentTest. It initializes CommentControllerImpl and registers it as the MsgManager. It stores two kid_system messages with jumptype 1 and no button, then hosts MessageSystemFragment with msg_tag "kid_system" in an activity. It takes the first row, clicks msg_content_layout, idles the main looper, and asserts the fragment is still resumed. That pins down that the tap neither crashes nor moves away from the page.